In a drawing, when several shapes are selected, Align and Match Size should use the first shape selected as the reference, and the others should move or resize to match it. Today the reference is effectively random, because the aggregate selection forgets the order in which shapes were added.

WmiAggregateSelection keeps its views in a plain HashSet. That prevents duplicates, but iteration follows hash order, so whatever takes the "first" view gets an arbitrary shape. Alignment and match-size therefore pick an unpredictable reference. I want the views to iterate in insertion order and still ignore a repeated add. Swapping the instance for a LinkedHashSet does both. I keep the field declared as HashSet so any code relying on that type still compiles. I leave the selections set alone, since the reference question concerns views. The field comment has to say that views keep insertion order and selections have none. Which shape the drawing jobs treat as the reference still needs a look, to confirm they take the first one iterated.

The drawing test should select in both orders and check the outcome each way. With the oval first and the rectangle Shift-clicked, Align Left should leave both left edges at 200 and leave the oval where it is. With the rectangle first, Match Size should keep the rectangle at 200, 60, 100 by 60 and give the oval width 100 and height 60. A small helper can do each click sequence.